Several form screens each keep their own copy of the approver's task status and the same listener on the status radio group. That listener maps pending, on hold, approve and reject to status codes, in some places as bare numbers and in others as named constants. A change to the mapping means editing every copy and risks them drifting apart. The approver-status handling should behave identically on every form and be defined once, using the named status codes.

Today ApprovalFormActivity declares its own taskStatus field, defaulting to 1. In handleStatusRadios it attaches an anonymous listener to rgStatus that sets taskStatus to 1, 2, 3 or 4 for rb_pending, rb_onhold, rb_approve and rb_reject. DocumentRequestHRFormActivity, NewInterviewSchedularActivity and ManpowerRequestActivity each repeat some version of this. Some use bare numbers, and NewInterviewSchedularActivity uses the HelloEzeConstant status codes. All of them already extend FormScreenActivity, so I'll move taskStatus into that base as a protected field defaulting to STATUS_PENDING. I'll also add one shared method there that wires the listener with the named constants. I put it in the base rather than in ApprovalFormActivity because DocumentRequestHRFormActivity and the others extend FormScreenActivity directly.

Each subclass then drops its private taskStatus field. If one kept it, that field would shadow the base field and the shared listener would update the wrong variable. The receiver-status listener stays local in handleStatusRadios for now. Every existing use of taskStatus, such as setTaskStatus, should still compile against the inherited field, but that needs a look in each subclass. A test should check that each radio choice gives the same code as before (1 to 4) and that the default is still pending.